The document verification status screen no longer fits the rest of the app. It hands its view model to the base fragment through an old hook and starts verification through a verifier use case that is being retired. Opening the privacy terms relies on unclear fragment-transaction calls and a navigation container id from another module. It should start verification through the app's current verification launcher and feed the result back to its view model. Tapping start should open the privacy screen on the back stack. The screen should build and behave like its privacy sibling.

Today the fragment keeps a private `viewModel` and exposes it through `provideViewModel()`. It injects a `DocumentVerifier` and calls `startVerification` with the activity, the ident and `processIDnowResult`, whose parameter is `DocumentVerifier.Result`. For the terms event it chains `.j()`, `.b(...)`, `.h(null)`, `.j()` on the fragment manager, and what those single-letter methods do is unclear. The `.b(...)` call targets `com.aldenor.app.octopus.R.id.nav_host_fragment`. The log line goes through `Timber.a`. The base fragment now wants an overridden `viewModel` property, and the privacy fragment is moving to that too. `StatusViewModel` now types its `verificationResult` relay as `VerificationLauncher.VerificationResult`. So the callback has to take that type, or `accept(result)` will not compile.

I switch the injection to `VerificationLauncher` and call `launch` with the same three arguments, which keeps the callback flow intact. I also make `viewModel` an override and drop `provideViewModel`. For the transaction I use the plain `beginTransaction().replace(...).addToBackStack(null).commit()`, so the step reads as meant: it swaps in `DocumentVerificationPrivacyFragment` and lets back return here. The container becomes this module's own `R.id.nav_host_fragment`, since `R` is already imported. The privacy fragment pops the back stack after reporting `RESULT_OK` or `RESULT_CANCELED` to its target. The target-fragment wiring stays, so consent still arrives through `onActivityResult`. The log moves to `Timber.d`, since it is diagnostic output.

Edge cases come from the view model. `Finished` maps to `OpenAboutEvent`, and any other result, a refused consent or a failed server start maps to `RefreshEvent`. Verification only starts on resume after consent was given, and the consent flag is cleared so it won't rerun. Koin has to provide `StatusViewModel` and `VerificationLauncher`; the module registers the view model, but the launcher binding still needs a check. Tests should pin three things. A `Finished` result navigates to About and anything else refreshes. The terms event puts the privacy screen into `nav_host_fragment` with a back-stack entry. A resume after consent emits the ident exactly once.